The rule that picks the measurement method from a user's shape and goal, the device's default algorithm, and a valid selfhood is written out inline where scale data is generated. The hmac-based calculation needs the same rule. Keeping two copies risks them drifting apart. The wanted outcome is one shared definition of the method rule, so both paths always pick the same method for the same user and device.

Right now, generating scale data in QNScaleStoreData works out the method inline. It calls AlgorithmUtils.matchAlgorithm on the user's shape and goal and bails out with a logged error on -1. If the match gives 0 or 10, it swaps in device.getDefaultAlgorithm(). Then a default algorithm of 8 forces 8, and 12 forces 1. A valid selfhood overrides everything. The hmac path needs exactly this logic, and HmacDataHelper now carries it as getMeasureMethod, returning -1 on a failed match. So here I call that helper and keep only the -1 check and its log line. That lets me drop the UserShape, UserGoal and AlgorithmUtils imports.

I'd rather reuse the helper than leave a second copy here or push the rule into AlgorithmUtils. The helper already takes QNUser and QNBleDevice, the same objects this code holds. The precedence comment stays because it still describes what the call does.

One edge case: device must already be set before this point, as the old inline note said. The helper reads getDefaultAlgorithm, so a null device would still fail. I should probably check that the helper's package-private visibility reaches this class.

Tests should pin down four things: 0 on a type-12 device resolves to 1, type 8 always gives 8, a valid selfhood wins, and -1 still makes generation return null.